In the save flow for synced documents, the field that records whether a save should be handled as "save as" is called `isEncrypted2`. That name suggests encryption, which it has nothing to do with. Anyone reading the sync code has to guess what it means, and that invites misuse. The field should have a name that says it marks a sync save-as, and its behaviour should stay exactly as it is today.

Right now, when the intent carries a sync target and storage, `SaveFunction` sets `info.isReadOnly` and `info.isEncrypted2` to true. Later, in the sync branch, `isEncrypted2` decides whether `currentFile` comes from `docInfo.ownerName` or from the file path. It is also sent to `FmSyncActivity` as the "key_saveas" extra, and it is cleared along with `isReadOnly` after `startActivityForResult(syncIntent, 50)`. Every use is about sync save-as and none about encryption, so the name misleads. The fix is a plain rename to `syncSaveAs` on `OfficeDocInfo`, kept in the slot `isEncrypted2` held, just above `isModified` and the other `sync*` fields.

I rename it rather than add a new field and leave `isEncrypted2` as an alias. Two fields for one flag could drift apart, and the sync code already reads and writes this one in a few places. The logic stays the same: the same condition with the `ownerName != null` check, the same extra key, and the same reset to false. Other readers or writers of `isEncrypted2` elsewhere in the project probably exist and still need a look, since each must move to the new name for the build to pass. A test should show that a sync-target intent leads to "key_saveas" being true, that `ownerName` is chosen as the current file when it is set, and that the flag goes back to false after the sync activity starts.